The device configuration screen no longer fits the rest of the project. It pulls its storage path, loading dialog, toasts, copy hint and file downloading from helpers that don't match what the project now provides, so it can't be built alongside the other screens. It also crashes when opened on a device where the temp download folder can't be listed, for example when it was never created or storage access is missing. The screen should build against the shared library pieces and the file-download library. It should keep the same download folder and behaviour, and it should simply skip clearing a folder it cannot read.

Right now the activity builds downloadDir once, when the class loads, from StoragePathUtils.getRootPath() plus "AudioHelper/temp". It imports LoadingDialog from a bare dialog package and ToastUtils from a bare toast package, and it shows the "copied" message through HintUtils.showHint. For downloading it uses classes under l8 with unclear single-letter method names. The chain is i(), f(url), R(path) and k0(listener), and the callbacks receive an l8.a_2. clearDownloadDir calls listFiles() and loops up to files.length without checking the result, so it relies on onCreate having created the folder.

These references don't line up with where the shared pieces live now. Another activity is being switched to import ToastUtils from com.wellelor.lib.toast, and LoadingDialog belongs under com.wellelor.lib.dialog as well. The storage helper is being written as a small static method that returns the absolute path of the external storage directory. The downloader chain corresponds to the filedownloader library. It becomes FileDownloader.getImpl().create(url), then setPath(...), then setListener(...) with a FileDownloadSampleListener, whose completed and error methods take a BaseDownloadTask. Because the sample listener implements every callback, the existing super.completed and super.error calls still make sense and nothing else needs overriding.

For the copy hint I'll use ToastUtils.showText instead of keeping a second hint helper alive, since ToastUtils is already imported here. I'm keeping downloadDir as a static string built from a static base-path method rather than moving it to an app-specific directory through a Context. The field is computed before any Context exists, and other code probably reads it, so the folder location must stay "AudioHelper/temp" under the storage root.

The crash case is listFiles() returning null. That happens when the folder is missing, when the path isn't a directory, or when the app has no storage access. Putting files != null into the loop condition makes the loop run zero times in those cases, and it leaves the existing behaviour untouched otherwise. Only plain files directly inside the folder are deleted, and subfolders stay. I'll update the method comment so it no longer claims the folder must exist and instead says an unlistable folder is left alone. The file-naming rule for the downloaded command file stays as it is: a URL with no '/' keeps its whole text as the name.

Some things still need a look. The completed callback reads the path from the task, so I need to confirm BaseDownloadTask exposes the path that commandFileUri is taken from. The filedownloader library needs a build dependency and probably a one-time setup call in the application class. The lib LoadingDialog should still offer dismissDialog(), and the lib ToastUtils needs a showText(Context, String) overload. RomUtils, ResponseCallback, ConfigCommandRequest and ConfigCommandBean are being written to match the calls this activity already makes, such as getRomVersion(), onNext/onError and getUrl().

A Robolectric test should pin down several things. clearDownloadDir must not throw when the folder is absent. When the folder holds a file and a subfolder, only the file disappears. downloadDir must start with the external storage path and end with "AudioHelper/temp". Clicking the device-info text must put that text on the clipboard and raise a toast with the copyed string. A failed download should dismiss the loading dialog.